The blog files adapter still references the old utility classes FirebaseUtils and SessionUtils. Those are being replaced across the app by the analytics tracker and token utilities. Until the adapter points at the current types, the module is inconsistent and will not compile against them.

BlogFilesAdapter imports FirebaseUtils and SessionUtils and declares its lateinit fields firebaseUtils and sessionUtils with those types. Across the codebase these utilities are being moved to AnalyticsTracker and TokenUtils, in the same utilities package. The rest client, its members injector, the notification builder, the blog tag adapter and AppUtilities already switch their fields and constructor parameters to the new types. If this adapter keeps the old imports, it becomes the odd one out and probably stops compiling once the old classes go away.

I only retype the two fields and swap the imports. I keep the field names firebaseUtils and sessionUtils so that every call site in the adapter and its dependency setup stays untouched, just as the other classes keep their names. Renaming the fields would spread the change further for no gain. I still need to confirm that the methods the adapter calls on these fields exist on AnalyticsTracker and TokenUtils. I also need to check that whatever component fills these lateinit fields supplies the new types. A build plus a quick pass over the blog attachment screen, covering video playback and event logging, should confirm nothing regressed.